While a link client is starting a connection, its `connecting` flag reads false. This happens even inside the `onConnecting` notification, when the connection attempt has only just begun. Code that asks whether a connect is in progress gets the wrong answer. The flag should be true from the moment connecting starts, and it should go back to false on connect, disconnect or failure.

In `RealLinkClient`, the link listener's `onConnecting` callback calls `connecting.getAndSet(false)` and then notifies `pushListener.onConnecting()`. That makes it the same as every other callback, and the comment above `onConnected` says exactly that: every connection callback clears the flag. This is wrong for the connecting event in particular. The flag exists to say a connect is underway, so setting it false there means it can never be seen as true during an attempt. The fix is to set it true in `onConnecting` and leave the other callbacks clearing it. The comment should also say that onConnecting is the exception, because otherwise it will mislead the next reader. Setting it true before the push listener is called matters, since listeners may read it right away. The later connected, failed or disconnected callbacks then reset it.

In the test, I want the listener to record the flag's value at the moment `onConnecting` fires. The listener needs a handle on the client, so the `client(...)` helper should remember the last client it built. The connect test should then expect "connecting true" rather than plain "connecting". That checks both the value and that it is set before the listener runs.